The settings screen's contact-email click handler, and several similar spots elsewhere (day selection, city delete and search listeners, the main tab setup), create one-off temporaries that add noise. Tidy them so the code reads directly, with no change in behavior.

In the click handler, the current code stores `requireActivity().application` in a local only to cast it to `IAhzyParamsProvider` and call `isDebug()`. In the copy branch it assigns `requireContext()` and `getSystemService("clipboard")` to separate locals before casting to `ClipboardManager` and calling `setPrimaryClip` with a plain-text clip of the address. Each temporary is used exactly once, so I can fold it into its use. Evaluation order and the casts stay exactly as they are. I am not touching the later `activityApplication` lookup, the email validation or the test-channel branch here, because this is only a readability pass and restructuring those would widen the change.

The edge cases to keep intact: a null `contactEmail` skips the clipboard write but still shows the toast, and a clipboard service that is not a `ClipboardManager` still fails at the cast. The same kind of inlining applies in the other listeners, and in the tab setup, where `fragmentClasses` can be indexed directly without `toTypedArray()`. Tests should check that on non-test channels a non-null address lands on the clipboard, and that the toast appears whether or not the address is null.